The online artist page shows only the service's shelves. It leaves out the songs by that artist that the user already has in their library. Those songs should appear on the page ahead of the service's sections. Tapping one should start that song's radio, or keep playing if it is already the current song. A long press should open the song's menu, matching the library's own artist rows.

Right now `artist` draws the subscribe button and the play buttons, then fetches `cardLocals`, then goes straight into `page.sections.forEach` to draw the service's shelves. `ArtistViewModel2` already exposes `songsFlow`, but the page never reads it. Library songs therefore never appear there. The row behaviour I want already exists in `ArtistAlbumRowContent` with kind 0: a press starts the song's radio or continues the current one, and a long press opens the menu. I plan to reuse it and call its `invoke` once per index, so I don't build a second row implementation.

The rows need `cards.player`, so I put them under a composer group keyed on whether the player is present. That way the group structure stays stable when the player appears or goes away. The rows come before the shelves. `songsFlow` may be empty, and then nothing is drawn. The test should put an album's songs into the library, open the artist page, and expect "Salt and Silver" to appear twice. Clicking the first one should make that song current with a queue longer than one.